Saving with the watermark ("No" on the save page) does not reliably produce a proper mark. When an image is turned into a bitmap of a different size, it is not scaled to that size, so the mark can land in the wrong place or at the wrong size. The save test only checks that the watermarked file's bytes differ from the plain one's, so it passes either way. The mark should fill its intended spot in the bottom-right corner, and the rest of the picture should stay as it was. The test should check this.

Right now `transcodeSource` works out the target width and height from the size data and returns `image.toBitmap(width, height, ARGB_8888)`. Coil's `toBitmap` draws the image at its own size into a bitmap of the requested size. When the two sizes differ, the image is not scaled. It sits at its natural size and leaves the rest of the bitmap unfilled. The watermark pass probably asks for the mark at a size different from the placeholder's own, so the blue disc comes out mis-sized. The existing check in `FixJobsTest`, that the bytes of the marked PNG differ from the plain one, passes for any change at all, so it hides this.

In `transcodeSource` I keep the plain `toBitmap` path when the image already has the target dimensions. Otherwise I create an ARGB_8888 bitmap of the target size, scale a `Canvas` by width over image width and height over image height, and let the image draw itself into it. This fills the requested size in both directions, which is what callers asking for a fixed size expect. Other callers of `transcodeSource` and the function that wraps it will get scaled output too, so they probably need a look.

The test should decode both saved files and compare pixels, not bytes. I sample every 32 pixels, starting at 16. Every sample outside the bottom-right region must match in each RGB channel within a tolerance of 24, which absorbs small rendering differences. The region is the last quarter of each axis, widened by 32 so the disc's edge is excluded. Then the pixel near the corner's centre, at seven-eighths of the width and height minus 8, should be strongly blue: blue above 180 and red below 120. That pixel should also differ from the same spot in the plain file. This needs `kotlin.math.abs`.